The BLE pen stream handling has several crashes and data-handling errors. The app throws NullPointerExceptions when the pen answers a password check, a rename or a firmware-update step and no callback or firmware package list has been set up. It also crashes when a connected device's name is shorter than six characters. Coordinate packets lose their last few bytes of points. Packet-loss detection misreads the 0–31 sequence numbers whenever they wrap. Pen responses should be handled without crashing, every point in a packet should be read, and gaps should be detected correctly across the wrap.

Several handlers dereference state that may never have been set. When the password reply arrives with padd13 equal to 1, `passwordVerifyCallback.onResult` runs with no null check. The 0x99 rename reply calls `penNameCallback.onResult` the same way. The firmware-update response indexes `firmwarePackages.size()` without checking the list. Any of these replies can come from the pen when the app never started that flow, so I return early or skip the call when the reference is null. I do not invent defaults for them. Likewise `checkVersion` takes `devName.subSequence(0, 6)`, which throws on a shorter name. I clamp the end index to the name's length, so a short name is used as it is as the prefix.

In `handleCoordDataV2` the payload length comes from byte 2 and parsing starts at index 3. The loop condition `index < payloadLength` therefore stops three bytes before the real end of the data. The bound should be `payloadLength + 3`. A test should feed a packet whose final tag sits in those last bytes and check that it gets parsed.

The loss-detection math is the subtle part. Sequence numbers run modulo 32, and `expertStartNum` is `(lastPackageNum + 1) % 32`. The current code decides whether to add 32 to the end by checking `expertStartNum < lastPackageNum`. That is true only when the last number was 31. It ignores whether the incoming `packageNum` itself has wrapped, such as last 30 and incoming 2. The right test is whether `packageNum < expertStartNum`, which means the incoming number wrapped. The acceptance window also compares the raw `packageNum` against `expertStartNum + 16`, so it mixes wrapped and unwrapped values. It should compare the unwrapped `expertEndNum` instead, which keeps the 16-packet window consistent on both sides of the wrap.

For tests, I want cases like last 30 and incoming 2, where 31, 0 and 1 should be recorded as lost. Last 31 and incoming 0 should record no loss. Last 5 and incoming 7 should lose only 6. A jump larger than 17 should record nothing. The lost-number loop runs from start up to `expertEndNum`, so values of 32 or above get recorded too. Whether they are reduced modulo 32 before being queued still needs a look.